The purchase-verification callback takes its purchase argument under the unclear type name `k_2`, so implementers cannot tell what they receive. It should declare the billing library's purchase type under its readable name, consistently with the other billing code.

Today `PurchaseCallback.onVerified` receives the verify response, a success flag, the `SkuType` and a `k_2` value. The parameter is called `billingResult`, but the type is the purchase object being verified. That mismatch, plus the unclear type name, makes the callback hard to read. I am switching the import and signature to `com.android.billingclient.api.Purchase`. A local wrapper type would be the other option, but it would only add conversion code, and Java has no type alias. So I use the library type directly and leave the parameter name alone.

Java overrides need exact parameter types, so every implementer has to change at the same time. That includes the anonymous listener in `RewardCountDownManager` and probably other listeners I still need to find. `EventLogger.logBillingVerify` also takes the purchase, so its signature follows. `BillingManager` and `GooglePayChannel` move to the readable product-details, listener and flow-param names in the same pass, so nothing still refers to `k_2`. A test only needs to confirm that everything compiles and that each implementer still overrides `onVerified`; behaviour should not change.